When a process returns a list-typed output variable through the BPM web service, the reply does not carry the items as an array. A list built in the engine, such as a list of Strings holding "a" and "b", is sent as one string. Clients need each item as its own array entry, the same way Java collections are sent already.

The value conversion in BPDMappingUtils handles Calendar and java.util.Collection explicitly. Anything else drops through to String.valueOf(value). A list variable built by the engine, for example with tw.object.listOf.String, is not a Collection. It is the engine's TWObject, with its items kept in an array object, so it ends up stringified and is never turned into a message array. I'll add a branch for a TWObject whose isArray() is true and send its getUnmodifiableArray() through the existing toMessageArray. That keeps one path for array output instead of building a second serializer. It has to come before the String.valueOf fallback. A TWObject that is not an array still falls through exactly as it does today.

In BPMWSAPITest, the test process gains a third output parameter, "tags". It is typed String with arrayOf set, and its default is a script that builds a listOf.String holding 'a' and 'b'. The reply should now hold three variable elements. Once whitespace is stripped, the third should read "tagsab": the name followed by both items in order. The existing status and total checks stay as they are. I should probably also check how toMessageArray handles whatever getUnmodifiableArray returns, and that an empty list still works.